Screen and size conversions across the app go through an unreadable helper, `e_2`, called with single-letter methods such as `a`, `l`, `h`, `g` and `i`. Nobody can tell at a glance whether a value is in dp, sp, or screen width. These calls should use the library's clearly named display helper, and the layout behaviour must stay exactly as it is.

In ShiJuanDetailActivity the sticky header decoration gets its height, text size, left padding and divider height through `e_2.a(this, n)` and `e_2.l(this, 18)`. The values 35, 15 and 10 are dp, and the text size of 18 goes through `l`, which reads as sp. I'll map `a` to `QMUIDisplayHelper.dp2px` and `l` to `sp2px`. The other call sites in the project use the same helper. There, `h` gives screen width, `g` gives screen height, `i` gives status bar height, and the context-free `b` becomes `dpToPx`. I'll use that same mapping everywhere so the whole codebase reads one way. Swapping only this file would leave mixed names, so every importer of `e_2` has to move together.

I'm keeping the builder calls themselves (`e`, `f`, `g`, `h`, `j`, `c`, `d`, `a`) as they are. Renaming them belongs to StickyDecoration, not to this work, so only the arguments change. The risk is a wrong mapping, for example dp where sp was meant. A header text size in sp would scale with the user's font setting as well as with density. I should check each `QMUIDisplayHelper` method against what `e_2` returned. A test, or a quick check on a device, should confirm that header height, text size and the dialog widths come out the same before and after.